The reporter class refers to names that no longer exist: the string helper classes in the strings package and the lowercase `SettingsManager.instance` singleton. So it no longer compiles against the rest of the SDK. Point it at the current APIs while keeping the reporting behaviour unchanged.

Right now MelreVanReporter imports StringChecks and StringParsing from a strings package. It uses them to blank-check and parse MelreVanGlobals.sourceTag into an Integer aid. It also reads settings through SettingsManager.instance to get the biz tag for "cj_biz_tag". Other parts of the SDK now use SettingsManager.INSTANCE and the Kotlin stdlib facades (CollectionsKt.listOf in the availability code), so these references are stale. I'll switch to StringsKt.isBlank and StringsKt.toIntOrNull, which cover what the old helpers were used for here, and to SettingsManager.INSTANCE. Writing local helpers would only add another copy when the stdlib is already on the classpath.

The edge cases stay the same. A null sourceTag leaves aid null. A blank one is turned into null. Non-numeric text should come back from toIntOrNull as null rather than throwing. A null settings still yields a null biz tag. A test should pin the aid for a numeric, a blank and a non-numeric sourceTag, and check that cj_biz_tag matches the cached settings for the partner and pay code.